In TopOnUtil, some local variable names do not say what they hold. In markLoadResult and hasLoadResult, the set of auction ids stored under a placement/type key is called mapList. It is neither a map nor a list. In the reflection code that scans for ImpressionData, the extracted impression object is called mapObj. These names make the load-result tracking and the impression lookup harder to read and review. I would like the locals renamed to describe their contents. Behaviour, log output and the shared map must stay exactly as they are.

Today markLoadResult builds the key as placementId plus "_" plus type. It fetches a Set<String> from loadResultMap. If the set is missing, it creates a synchronized HashSet and puts it in the map, then adds auctionId. hasLoadResult reads the same set and checks contains. In both methods the local is named mapList, although it is a set of auction ids. Further down, in the nested reflection loop, a field whose toString contains "ImpressionData" is read with valueField.get(value). The result goes into impressionDataList unless an equal one is already there, and the value is stored in mapObj. The name mapObj says nothing about what was found. The fix is a pure rename: auctionIds for the set and impressionData for the reflected object.

I am deliberately not touching the check-then-put in markLoadResult. The comment there already notes that it is not atomic. Changing it to an atomic insert would change behaviour and belongs in its own change, so this one stays purely cosmetic. The log strings still refer to "loadResultList" and "find ImpressionData". They are string literals, not identifiers, so I leave them as they are to keep log output identical. I also need to make sure neither new name shadows a field or another local in the enclosing scope. That matters especially inside the deeply nested reflection block, where concurrentHashMap, value and valueField are already in scope, so impressionData has to be distinct from those.

Nothing outside these method bodies refers to the locals, so no other code needs updating. A test should pin down behaviour that must stay the same. After markLoadResult(p, t, id), hasLoadResult(p, t, id) returns true. A different auction id under the same key returns false. A second id under an existing key is added to the same set rather than replacing it.